The lobby waiting-list adapter should work like the lobby player adapter: callers can read its current users back as well as replace them, and the user-click listener can be set but not read or reassigned directly from outside.

Right now `LobbyChildWatingAdapter` exposes `userItemClick` as a public mutable property, and only offers a `setItems` function that clears `list`, refills it and logs the size. There is no matching getter to read the items back, only the public `list`, and other code can read the listener or swap it freely. I want the same shape as `LobbyChildPlayerAdapter`. So `userItemClick` becomes private with an explicit `setUserItemClick`, and `items` becomes a property whose getter returns `list` and whose setter keeps the existing clear, addAll and log body.

The setter still compiles to `setItems` for Java callers. Kotlin call sites that use `setItems(...)` or assign `userItemClick` directly need updating, and I still need to find them. One edge case: the getter hands out the backing list itself. Writing `adapter.items = adapter.items` would clear the list and then copy from the now-empty list, leaving nothing. Callers must not do that. A test should check that setting `items` replaces the contents, that the getter reflects them, and that a listener set through `setUserItemClick` is the one called on click.